The Samsung Health translators are written against older shapes of the shared sync base classes and of NetworkSourceAdapter. The adapter now takes the raw Samsung HealthData record type as an extra type parameter, and the sample hook has been renamed. LiveHeartRateTranslator no longer compiles and should be brought in line.

Right now LiveHeartRateTranslator overrides toSample(data: SLiveData) to build a HeartRateSampleNetwork. The body sends an "upsert" action, the dataType, and a uuid-derived originId. Its dataSource is typed NetworkSourceAdapter<SLiveData, BaseSourceNetwork>. The base sync classes and the adapter interface have moved on. The sample hook is now toSampleNetwork. The adapter has a middle type parameter for the underlying Samsung record, which here is com.samsung.android.sdk.healthdata.HealthData. So the override no longer matches, and the property type is wrong.

The fix is mechanical. I rename the override, add the HealthData type argument to dataSource, and import HealthData. I keep the mapping body as it is: null bpm when the value is missing, whole-beat truncation, and no end date. HeartRateBinning, Location and Sleep get the same treatment, so the translators stay consistent. Any remaining translators outside that group probably need the same renames too. A test should check that a live reading still maps to the same sample: originId from the uuid, a null end date, and truncated bpm.